Our composable content lambdas are typed against a project-specific `ContentLambda` interface, so they can't be passed anywhere that takes an ordinary two-argument Kotlin function. The content lambdas and the callers that receive them should all be typed as Kotlin's standard `Function2`, so they work with any code expecting a plain function.

Today each content and restart lambda class, including `RowLambda`, `InboxTitleLambda` and `MainContent`, implements our own `ContentLambda`. The consumers cast to that interface: `ItemListProvider.buildList` takes a `ContentLambda`, and case 16 of `CallbackDispatcher` casts `target` to it before calling `invoke` with the current value and the converted target. A separate interface adds nothing over `Function2`. Worse, a real Kotlin lambda passed into those paths would fail the cast.

So I'm switching every implementer to `Function2<Object, Object, Object>` and retyping the consumers to raw `Function2`. That keeps the existing two-argument `invoke` calls unchanged, so case 16 needs only the new cast and an import. `MainContent` also implements `Function1`, and that stays.

The other places that reference `ContentLambda` still need checking. Once they are moved over, the interface can probably be deleted. A test should send a plain Kotlin two-argument lambda through dispatcher case 16 and through `buildList`, and confirm it is invoked with the expected arguments.